When the address passed in via the "AUTH_SELECT_ADDRESS" extra holds only a province, with no city, the address screen crashes on opening. It should open normally, with the province preselected and the city left empty. Saved or incoming addresses may legitimately lack a city.

Right now AddressActivity splits the incoming AUTH_SELECT_ADDRESS string on single spaces and appends each part, with a trailing space, to mAddressSelected. It then reads get(0) as the province and get(1) as the city unconditionally. A single-part address therefore throws an out-of-bounds exception on get(1). The existing comment even admits this. The fix that fits best is to read the city only when mAddressSelected has more than one element and otherwise use an empty string. That way the province lookup over mProvinceList still runs. I also update the comment to describe "province [city [district]]". I prefer this to bailing out early, since bailing out would lose the valid province.

Edge cases: an empty string for city has to flow into the later city matching without falsely matching anything. That probably holds, because city names are non-empty, but it still needs a look. Double spaces produce empty parts, and those are unchanged. A test should open the activity with "SomeProvince" alone and assert there is no crash, the province is resolved, and the city is empty.